The app's server request class has an empty core section. Screens that open a server-defined action form, send that form, load the app's configuration and main list, fill the slide-out menu, or show the account's user info have nowhere to ask the server. The action tasks still go through a separate client. All of these calls should live in one place, so every screen talks to the server the same way.

Right now `ApiRequest` has a "core" heading with nothing under it, followed by the components section. `ActionOpenTask` and `ActionLoadTask` fetch action data through `ApiClient.requestAction`, and the new `ActionView`, `BaseMenuBar` and the config code need matching entry points. I want each call to be a thin static wrapper over the shared `get(context, path, query)` helper. Each one names its server path (`/client/ActionShow`, `/client/ActionSubmit`, `/client/AppInit`, `/client/MenuBar`, `/passport/UserInfo`) and wraps the reply in its result type: `ActionData`, `ClientConfig`, `UserInfoResult`, or the raw `ResponseNode`. Parsing stays in those types' constructors, so there is no second parsing path here. The two action tasks switch to the new method. Whether `ApiClient` is still used anywhere needs a look.

There are a few edge cases. `sourceId` and `actionParam` pass through `URLEncoder.encode`, which throws on null, so callers must pass empty strings instead. `submitAction` expects its query to already hold fields that each start with '&'. `requestAction` accepts `item` and `noCache` but does not use them yet. A test should pin down the exact query strings, with '&' and spaces in `sourceId` escaped and `zid` and `actionid` in place.